Log files written by the file formatter have two faults. Messages that carry parameters show their raw placeholders instead of the filled-in values. When an exception is logged, its message runs straight into the first stack frame on the same line. Both make the logs hard to read. Each message should appear formatted, and the exception message should sit on its own line above the stack trace.

Today FileFormatter writes record.getMessage() after the source class and method. That is the raw pattern string, so parameter placeholders never get their values. The fix is to use the inherited Formatter.formatMessage(record). It substitutes the parameters and also handles any localization. I am not rebuilding the string with MessageFormat by hand, because the base class already covers the cases where there are no parameters or no resource bundle. ConsoleFormatter makes the same switch, so both outputs stay consistent.

In exception(), the exception's message is appended with no break after it. Each stack frame then begins with a tab, so the first frame runs on in the same line. I append "\r\n" after the message, matching the line endings used elsewhere in this formatter. A null message still prints as "null" followed by the break.

A test should check two things. A record with parameters must be written with the values filled in. With a thrown exception, the line after the message must start with a tab and the first frame.